Attendance analysis for a person and day picks up the allowance recorded on the previous day instead of the allowance recorded for the analysed day. An allowance entered for the day being analysed is ignored, so the shift result comes out wrong. The analysis should use the allowance recorded for the analysed date itself.

Today the allowance lookup in AllowanceServiceImpl queries uf_jcl_kq_cqjt for rows with zt=1 for the employee. For the date it passes DateUtil.beforeDay(analysisDate, 1L), and a comment says this day-before reading is intended. Because of that offset, an allowance stored with rq equal to the analysed day is never found, and allowanceList holds only the previous day's rows. When that list is empty, the method returns an empty resultMap, so the analysis acts as if no allowance exists. I will pass analysisDate directly as the rq parameter and drop the comment that describes the old behaviour.

The empty-list early return stays as it is, so days with no allowance are handled the same way as before. Other callers may depend on the previous-day behaviour, and I still need to check that. A test should insert an active allowance, such as a "not working" item of type 7, for user 2 on D1 itself. It should then run the analysis endpoint for D1 and assert the exact recorded shift string. That test pins the lookup to the analysed day and not the day before.